The base fragment and its listener expose one action under many alias names: several names for navigating to a child screen, for toolbar icon clicks and for going back. Screens pick whichever alias they like, which makes the navigation flow hard to follow. Each action should have one canonical name, and every screen, including the recipe details screen, should use it.

RecipeDetailsFragment currently opens the YouTube permission screen through replaceFragment with a postpone flag. It handles sharing by overriding onActionIconClicked in its callback, and that method only forwards to onRightIconClicked. BaseFragment also has a chain of default methods in ChildFragmentListener, openChildFragment → showFragment → replaceFragment → onAttachFragment → addChildFragment, which ends in a no-op. It has icon aliases such as onNavigationIconClicked, onActionIconClicked and onSecondaryActionIconClicked, plus startTaskWhenReady, which only calls setCallback. I am collapsing these aliases rather than keeping them as deprecated forwarders, because forwarders leave the same confusion in place.

In this file that means calling navigateToChild with the same tag and flag, and overriding onRightIconClicked. The risk is a silent no-op: an override under a removed name still compiles if it carries no @Override, so every subclass needs a look. This one has @Override, so the compiler will catch it. Hosts such as AnalyticsPermissionActivity that overrode replaceFragment must move to openChildFragment. A test should check that the share icon still calls presenter.shareRecipe and that the permission dialog's action still navigates to YoutubeToggleFragment.